The FormBinder helpers for filling spinners have vague, interchangeable names. loadSpinnerOptions fills provinces and loadSpinnerItems fills countries, and two bind methods duplicate bindSpinner. Callers across the activities can't tell which list they get. The helpers should be named for what they load.

Right now FormBinder.loadSpinnerOptions starts a ProvinceListLoader and loadSpinnerItems starts a CountryListLoader. Only the Javadoc says which is which, so every state or country spinner setup reads ambiguously. That includes QuoteEditActivity's setupStateSpinners and setupCountrySpinners. bindSpinnerItems and bindSpinnerList are thin wrappers that just forward to bindSpinner with the arguments reordered. I'll rename the two loaders to loadProvinces and loadCountries. I'll also drop the wrappers rather than keep them as aliases, since aliases would keep the confusion alive.

Renaming breaks every caller, so QuoteActivity, QuoteEditActivity, CustomerActivity, LocationActivity and AdvertiseEquipmentActivity all move to the new names. ProvinceListListener and CountryListListener switch to calling bindSpinner directly, with the spinner and context first. Behaviour should stay the same. Each listener still rebinds after every parsed name and never binds on an empty response. It's worth checking for any other callers before deleting the wrappers. A test should pin down that each shipper/consignee spinner pair still gets the province or country list it got before.